The test classes in the suite refer to several library types by their fully qualified names inline: the Robolectric toast shadow, java.util.Calendar, java.text.SimpleDateFormat, and in sibling test classes some Android and JDK types as well. This makes long assertions hard to read and breaks with how the rest of each file imports its dependencies. The goal is to have these tests use ordinary imports and short names everywhere. Test behaviour must not change at all. Only the readability and consistency of the test code should improve.

In TelasTest the cash-register test checks the invalid-value toast with org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). It then builds today's date from java.util.Calendar.getInstance(), calling get three times with java.util.Calendar.YEAR, MONTH and DAY_OF_MONTH, all written out in full. The message-cleanup test formats a date sixty days back with new java.text.SimpleDateFormat("dd-MM-yyyy HH:mm:ss"). Meanwhile java.util.Date is already imported at the top. The date-comparison assertion in particular becomes one long line that is hard to scan. There is no bug here. The need is purely consistency and readability.

The fix is to add imports for java.text.SimpleDateFormat, java.util.Calendar and org.robolectric.shadows.ShadowToast and use the short names. I keep them in the existing groups: the java.* imports go next to java.util.Date and the Robolectric import goes after org.junit.Test. I could wrap lines or add small helpers instead, but plain imports match how the file already handles Date and JSONArray. They also keep the expressions the same, so nothing about the assertions changes. Before adding each import I need to check that the name does not clash with something already imported or declared in the test hierarchy. For Calendar and SimpleDateFormat that looks unlikely. The AppTeste base class still needs a quick look.

The same cleanup applies to the sibling test classes, which get their own imports. MapaTest gets ShadowToast, ResolveInfo, ActivityInfo and MotionEvent. DetalhesEntregaTest gets CommonUtilities. ServicosTest gets Service and BooleanSupplier. I will not touch fully qualified references that remain there, such as org.robolectric.shadows.ShadowInstrumentation, android.os.SystemClock and android.telephony.SmsManager. I will not claim those files are fully cleaned either. MapaTest also gains an X509Certificate import. I should check whether something in that class uses it, because otherwise it is just an unused import.

No new tests are needed. The proof is that the existing suite compiles and passes as before. In particular, the "Valor inválido!" toast assertion and the year-month-day string compared against getData must keep their current semantics, since only the spelling of the type names changes.